Several fragments, including OverviewFragment, override lifecycle and menu methods under short, unclear names (a, b, c, d) and call helpers such as b(), h() and MenuItemCompat.a(). These do not match the Fragment API the app builds against, so the code either fails to compile or the framework never calls it. The overview then never checks its host, never offers a refresh item, and never keeps its data across rotation. Every fragment should hook into the standard Android lifecycle and menu callbacks so this behaviour actually runs.

OverviewFragment marks a(Activity), a(MenuItem), b(Bundle), c(Bundle) and d(Bundle) with @Override and calls super on the same unclear names. It gets its dialog context from b() and turns on menu handling through this.h(). Going by their bodies, these are onAttach, onOptionsItemSelected, onCreate, onActivityCreated and onSaveInstanceState. The intent shows in each one: the host cast to OverviewCommunicator, the refresh menu case, the options-menu flag, the "data" parcelable restored or else a fresh download, and the save into outState. Against the real support Fragment these names match no callback, so nothing here runs.

I will rename each override and super call to its real callback. The dialog gets getActivity(), h() becomes setHasOptionsMenu(true), and MenuItemCompat.a becomes expandActionView after the progress bar action view is set. Without setHasOptionsMenu(true), onOptionsItemSelected would never be reached even with the right name. I could keep the short names and add forwarding methods, but that would leave two sets of entry points, and it would not fix the super calls, which target methods that do not exist. Renaming is simpler and is what @Override expects. The default menu branch has to call super.onOptionsItemSelected so unhandled items still pass up.

The sibling fragments need the same treatment. OverviewFragment2, DrumuriFragment, RoadEventsFragment2 and DetailsFragment use a() for arguments and m() for the view, and DrumuriFragment makes FragmentManager and transaction calls such as d(), fm.a(), t.b() and a(intent). Their onCreateView also needs the Bundle parameter. Tests should check three things: attaching to a host that lacks OverviewCommunicator fails at once, the refresh item expands its progress view and starts the task, and recreating the fragment reads "data" from saved state instead of downloading again.